The upload screen and its picture view holder still cast the results of findViewById to EditText, TextView, RecyclerView and ImageView. Those casts are redundant now, and they clutter the code and trigger lint warnings. We want them dropped here, matching the same cleanup in the other activities.

In CloudUploadActivity, the setup code assigns etContent, tvCategory and the local recyclerView through explicit casts on findViewById. PictureViewHolder does the same for imageView and deleteView via itemView.findViewById. These casts are probably redundant because findViewById is generic on the SDK level the project targets, so the assignment target's type is inferred. Removing the casts is purely cosmetic, and the behaviour at runtime stays the same. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, exactly as the explicit cast does today.

I keep every variable's declared type as it is, so inference has a concrete target. The local RecyclerView is still declared as RecyclerView. The sibling activities, including CloudChangeActivity, PostingActivity, AnnouncementActivity and TemplateActivity, and also HeaderView, already have the same edit, so the codebase stays consistent. There is no new behaviour to test. A successful compile with the lint warning gone, plus the upload screen still inflating its grid of pictures, is enough.